The pulse wave screen pulls the app version for validation-error reports from the generated BuildConfig class. That ties this screen to build-config generation. The report should still carry the installed app's version name, taken from what is installed rather than the build-time constant.

Right now `onValidationError` marks the steps view as failed and stops the source controller. It then posts a `ValidationError` built from the level, a "source:bpm" string, and `BuildConfig.VERSION_NAME`. That constant is the only reason the activity imports `ru.nlpproject.omnio.BuildConfig`. Other files probably change at the same time, perhaps dropping BuildConfig generation, so this reference has to go. The nearest runtime source is the activity's own `packageManager.getPackageInfo(packageName, 0).versionName`. The alternative, passing the version in through the view model, would spread the change further than needed.

`versionName` can be null, and the third argument was a non-null String before, so I fall back to an empty string. `getPackageInfo` on our own package should not throw NameNotFoundException in practice. I still need to check whether the constructor accepts that value.

A test should confirm that the posted error carries the installed version name, and an empty string when it is absent.